The task helper class in com.huawei.hmf.tasks has an unreadable class name and unreadable method names. This makes callers, such as the SDK example and the tests, hard to read and to write. Give the class and its methods meaningful names, and update every caller to use them.

Today the example imports OooOO0O_2 and calls OooO0o to run a callable on the background pool. It then calls OooO0Oo to await the task with a 5-second timeout. Nothing in those names says what they do. The class Javadoc and bodies show the meaning: OooO0o runs on TaskExecutors.background(), OooO0Oo awaits with a timeout, OooO0OO awaits without one, OooOO0 wraps a result, and OooO wraps an exception. I am renaming the class to TasksBase and giving each method a descriptive name. The two await variants become overloads of await, and the two join variants become overloads of join.

A subclass named Tasks already exists, so I keep it but make it extend TasksBase. I could drop it and its callInBackground wrapper, but callers probably depend on it. This is a pure rename with no change in behaviour. Every caller must be updated, including the analyzers such as ImageSegmentationAnalyzer, TasksTest, and this example. The other changed callers still need a look. The existing tests should pin down that the renamed methods keep their behaviour: background execution, exception propagation, and continuation results.